The contact list in the expandable adapter has two problems. A contact with an empty name crashes the app while it draws the initial badge; such a row should simply show no initial. Tapping a group header can also expand or collapse the wrong group after the list has changed, because the position it uses can be out of date.

For the second-level and person rows, the badge text in tvSex comes from name.first().toString(). That throws NoSuchElementException when the name is empty, and the existing comment on that line says so. I'll switch both spots to name.take(1), which returns an empty string for an empty name and the first character otherwise. I prefer that to first() behind an isEmpty guard or to firstOrNull()?.toString() ?: "". It is shorter, and it keeps the same output for normal names. A one-character name is fine either way. A name whose first character is a surrogate pair would show half a pair, the same as today.

In the header click handler, the code collapses oldPosition if it is above -1, then calls expand(pos) and stores pos in oldPosition. pos is probably captured when the row is bound. After a collapse removes child rows, that captured value no longer points to the tapped header. Reading helper.adapterPosition at click time gives the header's current position. Collapsing oldPosition can shift rows, though, and I'm not sure adapterPosition has caught up by then, so that ordering needs a check. oldPosition itself may also be stale once other groups change size. A test should bind an empty-name item without crashing and expand a lower header after collapsing an upper one.